When starting a concentration training game on the train detail screen fails, the user gets no feedback. This happens when the server reports failure, returns an unparsable response, or the network call errors. The screen also stays without its back arrow, so the user appears stuck. Failures should show a message when one is available and bring back the back arrow. A pending reconnect timer should also not keep running after the game ends or the page is torn down.

In the start-game request callback, only the success branch does anything. A non-success status falls through silently. A JSONException is only printed, and setOnException just calls printStackTrace. The backArrowImageView is probably hidden while the game starts, and nothing restores it on these paths, so the user has no way out and no explanation. I'll add one small helper that runs on the UI thread. It toasts the message through MyToast.showModelToast when the message is non-empty, then makes the back arrow visible. The server failure branch passes the returned messages. The parse failure passes null, so the user gets the arrow back without a meaningless toast. The network exception passes the existing train_nonetwork string. The callbacks may arrive off the main thread, so the UI work must be posted through runOnUiThread.

Separately, reConnectTimer is cancelled in the overGameHttp completion but never nulled, and it is not cancelled at all in the teardown path next to closeRingTimer. I'll null it after cancel in the first spot, and cancel and null it during teardown, just as closeRingTimer is handled there. That stops a stale timer from firing after the page is gone or being mistaken for live. A test should check that each failure path shows the back arrow, that the toast appears only with a non-empty message, and that no reconnect timer fires after teardown.